The floating customer card misreads gestures. A short tap should open the customer list and a drag should only move the card, but dragging it up or to the left still opens the list as if it were a tap; only down and right drags behave. Separately, the customer list notification service keeps its background polling thread running after the service is destroyed, so work carries on with nothing left to use it. Both should be fixed, with tests that catch either problem coming back.

In FloatingViewService the touch listener's ACTION_UP branch computes affectedX and affectedY as signed raw deltas from the press point. It treats the gesture as a tap when both are below 10. A drag up and left makes those deltas negative, so it passes the check and starts CustomerList. The comment there even says it compares signed deltas. The fix is to compare Math.abs of each delta against 10. That keeps the current per-axis 10 px box and makes it symmetric. It is a smaller step than switching to a radial distance or a touch-slop constant. In CustomerListNotificationService, onDestroy unregisters the receiver but leaves refreshThread alone, so the poller outlives the service. I clear its running flag and interrupt it, because it may be blocked in a sleep and would otherwise wait out its interval. Then I null the field so a later restart begins clean.

For the gesture test I take the card's T4 handle, fetch its listener through shadowOf(handle).getOnTouchListener(), and feed it synthetic events. A press at 200,200 followed by a move and release at 120,150 is a drag up and left, with deltas of −80 and −50. No activity must start. A second press at 120,150 released at 122,151 is a tiny jitter, which must still count as a tap and launch CustomerList. That pins both sides of the threshold and the direction that used to fail.

For the service test I create it with Robolectric, bind with onBind(null), and call restartPolling on the ServiceBinder so a poller exists. I grab refreshThread before destroying, since onDestroy will null it. After destroy I join with a 5000 ms bound and assert the thread is no longer alive. The test reads refreshThread directly, so I still need to check that the field is reachable from the test package. The requestPending changes in FloatingViewService, which now clear on the port −1 return and on a parsed reply, are not exercised by these tests.